The backup screen composables, and the other screens alongside them, type their remembered callbacks through the opaque aliases La.a_2, La.c_2 and La.e_2. Nobody reading the code can tell what shape a callback has without looking up those aliases. We want these locals, and the providers array, typed as the standard Kotlin function interfaces for zero, one and two arguments. Call sites and runtime behaviour should stay the same. The point is that callback arity is readable right where it is used and consistent across the screen files.

In BackupScreenKt, each remembered lambda comes out of the composer slot as an Object and is then cast to one of the La aliases. The common and intent handlers are cast to La.c_2, the item click action to La.a_2, and the paging item content to La.e_2. The provider array holding ThemeComposables.Provider and the ScreenContent instance is declared as La.e_2[]. Judging from usage, La.a_2 is probably a no-argument function, La.c_2 a one-argument function and La.e_2 a two-argument function. Those names say nothing about arity, and the sibling screen files use the same pattern, so I plan to move every file over together.

The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions and use them in these casts and in the array type. Another option is to keep the aliases and add comments, but that leaves the opaque names in every signature, so I prefer the direct replacement. The catch is that this only works if the La types really are those interfaces, or if the cached objects (ActionLambda, ListContentLambda, ScreenContent, the listener and dispatcher) implement the Kotlin ones. I still need to check that, along with the parameter types of PagingContentKt.ListPagingContent and whatever receives the providers array. Otherwise the compiler or runtime casts will fail. Changing the providers array element type must also not disturb the copy length tied to the provider count, which stays at two.

A test should render the backup screen and confirm that intents reach the view model and that item clicks still fire. That would pin down that the casts hold at runtime.